The student leave request list lets staff search by name, but it cannot be reordered. Requests appear only in the order they arrive. That makes it slow to find a student alphabetically, or to see the newest requests first. I want a sort choice on this screen next to the search, with one option that orders by student name and one that orders by request date, latest first. Search should keep working as before. Tests should prove that each option changes the order of the rows on screen.

The leave list screen, LeaveListFragment, is built from a loaded list of leave requests and already filters them through its search. Its test builds two requests, Sita Rai and Anil KC, shows the fragment in the activity and checks the search. Now the screen needs a sort selector with a default entry, then name order at position 1 and date order at position 2, latest first. The fragment and its layout probably need a spinner in the binding, and a listener that re-sorts and redraws the list when the selection changes. I still need to check how the existing search filter stores its current result. Sorting must apply to the filtered rows and must not undo the search.

The fixture matters more than it looks. As it stands, Sita Rai is dated the 10th and Anil KC the 11th. Sorted by name, Anil comes first. Sorted by date with the latest first, Anil also comes first. A test on that data could not tell the two sorts apart, and it would pass even if both options did the same thing. So I swap the dates: Sita gets the 11th and Anil the 10th. Name order then puts Anil first and latest-first puts Sita first. The existing search test only looks at names, so it is unaffected by the swap. I also update the class comment to say the screen now has sort as well as search.

The new test picks position 1, lets the app settle, and checks that Anil KC's text appears before Sita Rai's in the screen text. It then picks position 2 and checks the reverse, with a "latest first" message so a failure points at the direction of the date comparison. Comparing text positions is a little loose, but the two names are distinct and appear once each, so it is enough to pin down the row order.